When speech animation is on for the eyes or body, the motor system never refreshes its audio energy level from the current speech audio, and the level does not fade once speech ends. Speech-driven motion should follow the live audio loudness, then settle smoothly toward rest after the clip finishes.

In the per-frame update of HuggableMotorSystem, weights are cleared and then the muzzle speech handling runs. Nothing there samples the energy provider for speech eyes or body. So audioEnergy is never refreshed from the audio and does not drop when speech stops. I want the energy sampled once per frame, right after clearWeights and before the motor subsystems run, so they all see the same value. I only do this when doSpeechEyes or doSpeechBody is set.

While an energyProvider exists, I read getEnergyBasedOnElapsedTime. When it reports finished, I drop the reference so the next utterance can attach a new one. With no provider, I multiply audioEnergy by 0.95 each frame. This decays it geometrically instead of snapping it to zero, which would make the eyes and body jerk. The decay stops once the value falls to 0.001 or below. The residue that is left is probably small enough to ignore, but that needs a check.

The decay is counted in frames, not time, so its speed depends on the update rate. A test should pin down three things: that the energy tracks the provider, that the provider is cleared after finished, and that the value decays monotonically toward the threshold.